The retake screen still finds its load-fail page by class name at runtime, even though that fail screen is now part of the build. It should use the real class directly. The retake flow test should then confirm that a refused retake shows that specific fail page, not just any fragment in the container.

Today RetakeActivity keeps a static LOAD_FAIL field that it resolves through fragmentClass("app.ui.LoadFailFragment"). It uses that field both to look up the fail fragment and to navigate to it. That route by name was a bridge for a screen that was not yet buildable. Now that LoadFailFragment compiles, I can reference the class directly in the FragmentLookup.find calls, in Navigator.replaceFragment and in Navigator.showFragment. I also cast the lookup result, the same way the loading fragment is handled. I keep fragmentClass itself, because the comment still frames it as a helper for screens not in the build yet. Other callers may probably depend on it, so I need to check before touching it.

In RetakeFlowTest, aRetakeTheServerRefusesShowsTheFailPage currently only waits until something appears in container 2131362939. Another fragment placed there would satisfy that check. I tighten the wait to an instanceof LoadFailFragment check. The test then pins that the refused retake really lands on the fail page, with items empty and isProcessing false.